The notifications list in UserSpaceActivity is held in a field named bodyShowList, although it is bound to the user_space_notices view and its Javadoc calls it the notifications list. That name misleads readers into thinking it relates to the body-show grid. The field's name should match what it actually holds.

In UserSpaceActivity, the field bodyShowList is the ListView found at R.id.user_space_notices, and its comment says it is the notifications list, filled when the UserSpace broadcast arrives. Its name suggests it belongs with bodyShowGrid, which is a separate GridView. The confusion is made worse because bodyShowAdapter and bodyShowFlag also feed this list. I am renaming only the field, to noticeList. That keeps it aligned with its view ID and its Javadoc. I am leaving the adapter's name and the flag's name alone for now so the change stays narrow.

The field is package-visible and is used from other classes. UserSpaceRefreshReceiver sets the adapter and the item click listener on it, so that class has to switch to noticeList. So does BodyShowActivityTest, which waits on the list's adapter, builds an entry view and performs an item click. Other references probably exist and still need a search before I finish. Behaviour does not change, so no new test is needed. The existing test should keep passing: it checks the "2 new visitors" entry and that clicking it opens WhoVisitMeActivity.